Some names in the MOL PIN payment command and in the shared SDK command base class say nothing or mislead. The local `flag` gives no hint that it holds the SDK debug mode. The name `releaseReferenceLooper` suggests a looper is involved. They should be renamed so readers can tell what they do, with no change in behaviour.

In MolPinCommand the value of SylatorSDK.getInstance.isDebugModel() goes into a boolean named `flag`. That one value decides whether the sandbox secret key and application code replace the production ones, and it is also passed to MOLPayment.setTestMode. A bare `flag` hides this. Naming it `debugModel`, after the getter it comes from, links the sandbox switch and the MOL test mode to their source at a glance. I keep one local and don't call isDebugModel() twice, so both uses read the same value. The comment nearby already explains the intent, so it can stay as it is.

In SDKCommand, releaseReferenceLooper clears the listener and request once a result has been delivered. Its body has nothing to do with a looper, so `releaseReferences` fits better. It is private, so the only things to update are its two call sites inside the run callbacks. Neither rename changes logic. Existing behaviour tests on sandbox selection and single-result delivery should pass unchanged.